The message dialog sets its window background with a bare integer zero. The result is a transparent background, but a reader cannot tell that from the code. The intent should be clear at a glance so that no one later "fixes" it into an opaque color. This is a readability cleanup, and how the dialog looks should not change.

In the constructor, MessageDialog removes the title bar, inflates Res.Layouts.messageDialog, and sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is already fully transparent and the layout's own styling shows through. The issue is that the literal hides this. A reader could take it for black or for a placeholder.

I'll pass Color.TRANSPARENT in place of the literal and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering stays the same. I considered a transparent color resource, but that would need a Context lookup and a new resource for no gain. Nothing else in the constructor changes, including the view lookups and negativeButton starting as GONE. A test isn't really needed. At most, a check could confirm that the window background drawable's color is 0.